When several images are shared into the app at once (a multiple-image send to the image-to-PDF import), the pages of the resulting scan do not reliably come out in the order the images were shared. Sometimes the scan may even start before every shared page has been stored. Users expect page one to be the first image they picked, page two the second, and so on. Shared images should always become pages in exactly the order they arrived. There should be a test that sends images through the real import and scan and checks the final page order.

In the import coroutine for shared images, each page is saved by launching `repo.savePage(page)` on `Dispatchers.IO` in the view model's scope, and nothing waits for it. The comment there already admits that ImportPagesBlock may run before those saves finish. So the order in which pages reach the database depends on how the IO threads are scheduled, not on the order of the shared list. The scan numbers pages in the order it reads them, so a race here turns straight into wrong page numbers, or into missing pages.

The fix I want is to join each save before moving to the next image. Collecting the jobs and awaiting them all at the end would keep ImportPagesBlock from running too early, but the inserts would still race one another, so the order would still be unreliable. A sequential join costs a little import speed, which is fine for a handful of images. `convertPagesCoroutine` in the PDF-to-images path has the same fire-and-forget insert. I'll join that one too, so its pages are stored in render order.

The test needs images that can be told apart after the scan has rewritten them. Colour or content may not survive processing, but shape should. I'll write three JPEGs at 300, 400 and 500 wide by 400 high; four times width over height, rounded, gives 3, 4 and 5. I send them with ACTION_SEND_MULTIPLE and take the started scan intent, reading the Document from "key_document". Then I drive ScanPhotoActivity with that intent and use `ScanRoute.settle` to wait until the repository holds three pages, all with `pageScanned == 1`. Finally I sort by `pageNo`, decode only the bounds of each page's file, and assert the shapes come out as 3, 4, 5. That pins down both the count and the order.